The transaction provider has to run on the new module-internal payment workflow, one transaction at a time from start through authorisation and finalisation or void. Code outside the module must not be able to construct the provider around that internal workflow, while the provider type stays public.

TransactionProviderImpl currently has a public primary constructor whose parameters include `internal val feature: PaymentFeature`, next to providerMode and merchantId. The new payment feature is declared internal, and Kotlin will not let a public constructor expose an internal parameter type. I could make the feature public, but that would leak it, its gateways and its BaseFeature plumbing into the API. I could make the whole provider class internal, but it is probably referenced through public APIs, which I still need to check. Making only the constructor internal keeps the type public and limits construction to the module.

Callers outside the module that build the provider directly will break. I need to find them and route them through a factory inside the module. The provider will dispatch StartTransaction and work with the State.TransactionStatus2 statuses, so I'm importing those. A test should build the provider inside the module and check that starting a transaction dispatches StartTransaction carrying the merchantId, the providerMode and the transaction parameters.